LogoImageView does not build, so any screen that shows a logo is blocked. Its four view fields carry @BindView with no view id, so ButterKnife has nothing to bind them to. Its load method is written against unclear single-letter Glide types and methods rather than the RequestManager API the rest of the app passes in. The view should bind its image, initial container, initial background and initial text to their layout views. It should load a logo with a circular-style transform and no animation, and still fall back to the initial when the URL is blank or the load fails.

Today `load` checks the URL first. If it is null or blank after trimming, it calls `setupInitial(initial)`. Otherwise it makes `imageView` visible, hides `initialContainer` and starts a Glide request. The request is written as `requestManager.a(imageUrl).a(new Transformation[]{...}).d().a(listener).a(imageView)`, with the parameter typed `g_2` and the listener typed over `com.bumptech.glide.load.resource.a.b`. Those names are unclear. They probably do not match the public Glide types and methods the app uses elsewhere, which are a `RequestManager` and a drawable request builder. The `@BindView` annotations are also missing their id argument, so nothing ties the fields to the inflated layout.

The fix is to write the class against the named API and keep the behaviour. The parameter becomes `RequestManager`. The chain becomes `load`, then `bitmapTransform` with the same transformation array, then `dontAnimate`, `listener` and `into(imageView)`. The listener becomes a `RequestListener<String, GlideDrawable>` with matching `onException` and `onResourceReady` signatures. I considered adding an adapter around the unclear types, but that only hides the problem, and callers already hold a real `RequestManager`. Each binding gets its id: `R.id.logo_image`, `R.id.logo_initial_container`, `R.id.logo_initial_background` and `R.id.logo_initial`. I still need to check that these ids exist in the layout this view inflates. The transformation class `jp.wasabeef.glide.transformations.a_2` keeps its current name here, and I should confirm it resolves.

The edge cases must not change. A null or whitespace-only URL never reaches Glide. On a failed load, `onException` calls `setupInitial(initial)` and still returns false so Glide's own failure handling runs. `onResourceReady` returns false so Glide puts the loaded drawable on `imageView` as usual. `initial` stays final because the anonymous listener captures it. Every caller of `load` must now pass a `RequestManager`. The same rewrite is needed wherever the unclear Glide and ButterKnife forms appear, such as `User.loadProfilePicture` and `MessagesAdapter`, or the project still will not compile.

A test should pin down three paths. For a blank or null URL, the initial container shows and no request starts. For a successful load, `imageView` is visible and `initialContainer` is gone. For a failure, `setupInitial` runs and the listener returns false. An instrumentation test that inflates the view should also confirm that all four bound fields are non-null after `ButterKnife.bind`.